In RewardInterstitial, the constant that holds the property key for the reward identifier is named as if it were a URL, but the key is "rewardId" and its value is parsed as an integer ID. The name should say what it holds, so readers of loadConfig are not misled.

Right now loadConfig reads the reward identifier through the constant REWARD_URL, whose value is "rewardId", and passes the result to Integer.valueOf to fill the Integer field rewardId. Nothing about it is a URL. The neighbouring constants METHOD and COIN are named after what they look up, so this one sticks out and suggests a link is being configured when it is a numeric ID. I'm renaming the constant to REWARD_ID and leaving its string value "rewardId" exactly as it is, so existing property files keep working and parsing behaves the same.

The constant is private static final, so the only use to update should be the lookup in loadConfig. I'll still search the class for any other reference before building. Behaviour doesn't change: a missing or non-numeric rewardId still throws NumberFormatException, as the comment says. No new test is needed. Existing config-loading tests should pass unchanged, which shows the key string is still "rewardId".